Ending a process from the task manager needs one shared behavior across the task list, the ignore-list side menu and the boot-time startup killer. With root, the process should be killed by name. Without root, the app should still do what the system permits. The system-process check should also come from a single place, so the screens cannot drift apart.

Right now TaskUtil.isSystemProcess walks ProcessInfo.SYSTEM_PROCESSES itself and returns true on a prefix match. TaskLoader probably holds the same logic, and two copies can disagree. I'll make TaskUtil simply delegate to TaskLoader.isSystemProcess. I'm keeping the TaskUtil entry point so existing callers don't need to change.

For killing, the new side-menu parts and the startup killer (which stores a "kill as root" preference) all need the same decision. I'll add a static killProcess(Context, boolean root, String name). With root it calls RootCommands.kill(name). Without root it falls back to ActivityManager.restartPackage(name), which ends only what the system allows. Passing root in explicitly, rather than detecting it, lets the boot service honor the user's checkbox. One thing to check: the non-root path treats the name as a package name, so callers should probably pass a package name there. A test should confirm the root flag selects the path and that isSystemProcess matches TaskLoader's results.